The cast bar and mini player UI code in Kotlin still reaches into its view models through Java-style getter and setter calls. Callers should use idiomatic Kotlin property access, so the view-model API reads naturally from Kotlin and stays consistent everywhere it is used.

Right now MiniPlayerLayout calls viewModel.getVideoStatusLiveData() and viewModel.getVideoClient(). CastBarLayout and CastBarFragment call getStateLiveData(), getPriorityDeviceLiveData(), setCastBarVisible(...) and setLastCastBarState(...). These are explicit accessor methods. I'm probably moving the view models to Kotlin properties: videoStatusLiveData, videoClient, stateLiveData, priorityDeviceLiveData, a mutable isCastBarVisible, and a mutable lastCastBarState. Every call site has to switch to property syntax at the same time. Keeping the old methods next to the properties would clash with the JVM getter signatures. Any Java callers should still compile through the generated getters, though I need to check that isCastBarVisible maps to the accessor names they expect.

Behaviour must not change. The observers, the null handling (the mini player observer throws on a null VideoStatus, and CastBarFragment ignores null states), and the MediatorLiveData pairing in CastBarLayout all stay as they are. I also need to look for remaining callers in files I haven't touched yet. The existing tests should pass as they are. A useful check is that the visibility flag and the last state still update when the bar is shown or hidden.